When a survey is saved, its stored date is wrong: reading it back gives the survey's status instead of the date that was set. The date that went in should be the date that comes back. The survey helper also leaves a query cursor open after reading, and it should close it.

In insertSurvey the sdate column is filled from surveyItem.getSurveyStatus() rather than a date getter, so whatever later reads sdate back through getSurveyDate gets the status string. For example, a survey with date "2024-01-01" and status "1" comes back dated "1". A comment beside the put records this behaviour as if it were expected, but it is just the bug. The fix is to store getSurveyDate() in sdate and drop that comment. The sstatus column keeps its hard-coded 0, and I am not touching it here.

Separately, the method that builds charSerialNumber loops over a cursor and closes the database but never closes the cursor. I will close the cursor after the loop, before db.close(). That way it closes whether or not any row was found. The other database helpers are getting the same cursor fix.

A test should insert a survey with distinct date and status values, then check through getSurveyById that getSurveyDate returns the date.